After a student answers an interactive question in a course and publishes the answer from the image or video upload screen, they come back to a stale course list. Publishing an answer should make the course scale page request its list again, so the new answer appears without a manual refresh.

Today the course play flow works like this: the question plays, then its answer, then an upload intent is built for UploadImageActivity with the item's uuid and a tname of "media_interact". On success, UploadImagePresenter and UploadVideoPresenter both show the "发布成功" toast and close the screen. Nothing tells the course page that anything changed, so getCourseScale is not called again. The app already routes refreshes through RxBus with EventRefresh. I plan to send an EventRefresh(5) from both presenters' _onNext, before finishActivity. The alternative is to have the course page reload in onResume, but that would refetch every time the page comes back into view, not only after a successful publish. The video presenter needs the RxBus and EventRefresh imports. I still need to confirm that the course scale activity subscribes to code 5 and reloads on it.

The existing test should be extended to start the upload intent, type into et_comment, click tv_release, and then assert that getCourseScale was requested exactly twice: once on the initial load and once more after publishing.